In the shop, the spear items' pictures are named without the ".png" extension that every other item uses, so the shop slots for spear items 1 and 2 probably don't find their textures. The spear popup also needs to show the player's progress: its picture should be the last spear item the player owns, drawn 110 wide. Both matter because the spear items are the only shop entries that look different from the rest.

The shop tests check each slot against buyable, owned, locked or HIDDEN for a given picture name. Holes and stages already use names like "item_hole1.png" and "item_stage1.png". The spear slots at positions 0 and 1 are still checked against "item_gekitai1" and "item_gekitai2", with no extension. So the shop code probably builds spear picture names differently from the other items. The texture loader and engine are keyed by the full file name, so the fix belongs where the spear names are built, making them end in ".png" like the rest. I won't teach the loader to guess an extension. I'll update the existing expectations to the ".png" names before the purchase, where item 1 is buyable and item 2 is hidden, and after it, where item 1 is owned and item 2 is buyable.

The spear popup, reached through openSpears, keeps an E2dKeyFrame in its _machine field. Its picture should follow ownership, meaning the highest spear item the player owns, not a fixed image. In the scenario that opens the popup, I expect "item_gekitai2.png" at a width of 110. I'll read the popup through _gekitaiPop on the host scene and assert both path() and w(). The test then continues into the existing tap loop, so setting the picture must not disturb how the popup handles taps. The case where no spear item is owned still needs a look, so that the popup doesn't point at a picture that doesn't exist.